SuggestedAdapter still imports the old app.theme listener, Theme and ThemeManager, and overrides applySkin. The theming code now lives in the skin and theme packages, and the listener method is called applyTheme. Update this adapter so it compiles and its "homePlaylistAdd" view keeps its theme styling.

Today SuggestedAdapter imports NativeAdListener, Theme and ThemeManager from app.theme. One of its inner classes overrides applySkin(Theme, Object, View). That override styles only views tagged "homePlaylistAdd" and returns false for every other tag. The listener interface now sits in the skin package and declares a single method, applyTheme(Theme theme, Object tag, View view). Theme and ThemeManager have moved to the theme package. So the old imports no longer resolve, and the @Override on applySkin no longer matches anything in the interface.

The fix is small and mechanical. I repoint the three imports and rename the override to applyTheme, leaving the body as it is. The true/false contract means the same as before: true stops later appliers from touching the view, and false passes it on to the factory's applier. Other adapters and screens that implement this listener probably need the same rename, so I still need to check them. A test should confirm that a view tagged "homePlaylistAdd" is styled through the new ThemeManager's tree walk and that any other tag still returns false.